The Classification Realm model doesn't build against the rest of the app. Other code calls Realm-style accessors for each persisted field (realmGet$/realmSet$ for id, name, dates and so on), and the class also has to satisfy Realm's proxy interface for it, but it declares neither. Classification should expose these so the project compiles and classification data can be read and written as before.

Today Classification extends RealmObject and keeps its state in public fields: id as the @PrimaryKey, eventId, name, dateFrom, dateTo, linkUrl, cellFormat and colorConditions. Callers elsewhere use the realmGet$/realmSet$ form instead of the fields, and Realm's generated proxy code expects the model to implement io.realm.in_garvitec_models_ClassificationRealmProxyInterface. The accessors and the interface declaration are missing, so those call sites can't resolve. The sibling models (Building, Product, ProfileTile and Poster) have the same gap and get the same fix, so Classification should follow that shape.

I'll make the class implement that interface and add one getter and setter pair per persisted field, each a plain read or write of the field with the field's own type (int, String or Date). I'm not renaming the fields or routing callers back to them, because the existing constructors and fromArray still use the fields directly and the call sites already expect the accessor names. I still need to confirm that the generated interface lists exactly these eight fields and no others, or the class won't compile. Null or default dates simply pass through. A test should set and read back every accessor and check that the values match the fields, including the Date values.